LiveViewModel keeps its state stream in a field typed with the opaque class te.d_2. Readers cannot tell what kind of stream it is or how it behaves. The state holder should be declared with a recognizable RxJava type, so the pipeline code that feeds and reads it can be understood and maintained.

Today LiveViewModel declares stateSubject as te.d_2 and builds it with new te.d_2(). ActionLambda's branch 20 casts its receiver to te.d_2 and calls onNext with a LiveState. So the class is used as a subject that takes state updates. Nothing in its name says that. The same problem runs through LiveStateHandler, where unclear classes like ke.a_2 and i_2 with integer selectors hide which RxJava operators are in play. I'm taking the subject to be a PublishSubject, since it is only pushed to and observed. I'll type the field as PublishSubject and build it with PublishSubject.create(), not the constructor, because that is the usual way in.

Other code has to move at the same time. ActionLambda's cast needs to become PublishSubject. LiveStateHandler's operator chain is being renamed in the same pass. Any other place that references te.d_2 for this field needs a look so it still compiles. One edge case: if te.d_2 replayed a last value, swapping in PublishSubject would change what late subscribers see. I should confirm it does not. A test should check that a LiveState pushed through branch 20 reaches a subscriber on stateSubject, and that nothing emitted before subscription is delivered.